The contrast tool's panel has no contrast slider, and committing a contrast value is handled by its own separate commit path rather than as a history step like the other tools' sliders. Contrast should get a working slider whose commits are recorded as normal, undoable steps.

Today ContrastCommitBlock is a standalone ToolScopeBlock. Its run returns early when viewModel.lastValue already equals value. Otherwise it tracks AnalyticsEvent2.Apply with the label title + "-" + sliderKey and stores the new lastValue. That is the only effect, so a contrast commit never becomes a history step. Rather than grow this class into a second copy of the step logic, I'm making ContrastCommitBlock a typealias for ActionCoroutine, the contrast slider's history step as kind 0. Existing call sites keep the name and build it from (value, 0, null, view model, slider key). I still need to check that ActionCoroutine's constructor takes those arguments in that order, and that kind 0 keeps the same-value skip and the analytics event. Otherwise repeated commits would pile up duplicate steps.

Elsewhere, ToolPanelContent needs a CONTRAST branch that shows the contrast tooltip slider wired to ContrastSliderViewModel. CoroutineLauncher needs a launch overload that accepts a suspend block, so the step can be launched directly. A test should pin down two things. Committing the same value twice yields one step and one Apply event. Committing a new value records a step and updates lastValue.